The leak list screen's helper classes reach into the activity through static getter and setter wrappers like LeakListActivity.getLeakAdapter and getClearButton. These wrappers make the code hard to read. The clear, update and click handlers should use the activity's own fields directly, and the behaviour should stay the same.

Right now LeakListClearUiTask.run gets the adapter, clear button, empty view and progress bar from static wrappers on LeakListActivity, passing task.activity to each one. It then clears the adapter and sets visibility, reporting each visibility change to VdsAgent. The wrappers add a layer of indirection and nothing else. I'll read task.activity.adapter, clearView, emptyView and progressBar directly. The visibility values and the VdsAgent calls stay exactly as they are.

The same rewrite is needed in LeakListUpdateTask, where the adapter assignment becomes a direct field write. LeakItemClickListener and ClearAllClickListener change too. In ClearAllClickListener, clearAll is replaced by the activity's refreshLeaks. The fields have to be reachable from these classes, probably package-private, so I still need to check their visibility on the activity. After the wrappers are gone, every caller must be migrated.

One edge case: clear runs on adapter, which is only assigned after a non-empty load. A test should check that clearing hides the button and progress bar and shows the empty view.